Three problems in the editor need fixing. First, a press on the component library panel that lands between two cells still starts a drag. Second, if a cell is dragged over the panel's gaps and then dropped on the canvas, the panel can keep an insertion gap. A later plain click can then save a reordered library or select the wrong cell. Third, when auto-align moves or resizes a shape, it snaps to the nearest guide even when that guide belongs to a shape far away. It should prefer the guide whose edge actually runs alongside the shape for the longest stretch.

The wanted outcome:
- A press beside the cells drags nothing.
- A drag that leaves the panel leaves the library order and selection as they were.
- A guide counts only when the hit lies within the target edge's band. Among competing guides, the one with the longer overlap wins.

As I read it, the library panel's `dragGestureRecognized` acts on whatever `mousePressed` recorded, even when the press point falls between cells. In the scene I'll test, cell 0 spans 12..36 and cell 1 spans 48..72, so a press at x 40 hits neither. The panel should then start no drag at all. The likely problem is a stale or computed-but-invalid index that the gesture uses anyway.

The second library problem comes from the drop-target side. During `dragOver` the panel probably records a target slot and draws a gap there, for example at x 74 after cell 1. When the drag leaves through `dragExit` and ends on the canvas, that state is probably never cleared. The next ordinary press and release on cell 0 then treats the leftover slot as a reorder or shifts the selection. I want `dragExit` and the end of the drag to reset the slot and any source index. A plain click should select, not move.

The test registers a rectangle and then an ellipse. It sends the press beside the cells and the gesture, then the press on cell 0, the `dragOver`, the `dragExit`, and the click. To check the saved library rather than only what is painted, it rereads the list through a fresh `ComponentManager`. Container 0 must still hold a `RectangleElement`, and `getSelectedComponentByIndex` must be 0. I paint the panel into an image first so the cell geometry exists. The `DragGestureRecognizer` has empty listener methods so it can be built without a real drag.

For alignment, the guide choice seems to go to the smallest distance. `AlignedCouple.checkIntersection` seems to report an overlap range even when the hit is outside the target edge's band. I'll change it to return null in that case. The range should count only when the hit lies within the band, which for a left edge at 100 runs 97..103.

The test builds a at 100..200 by 100..140 and c at 110..160 by 120..160. A left-edge `Align` with the hit at 110 must give null. With the hit at 102 it must give the y-overlap [120,140]. For type 11 with second argument 3, positions 100 and 120 must also give null. I'm not certain what those two arguments encode, so the test only pins the null.

With the band enforced, the guide selection can compare overlap length and prefer the longer one, rather than simply the nearest. A far-away shape whose edge is closer by a pixel should no longer steal the snap.

The move test sets this up with a rectangle 80 wide, B, dragged so its left lands 2 off A's right edge, where they overlap vertically. At the same moment, B's right lands 1 off the right edge of a small shape far below. B must end at x 200, not snap by its right edge. The resize test uses the SE mark with the same pattern: 2 off C's left edge beside it, 1 off a small shape below. B must end 130 wide, meaning its right edge snaps to 330. Both cases need to go through the same selection logic. Otherwise move and resize would disagree.

Alongside these, other tests cover three further cases. A drag at the start point of a closed polyline should move the curve rather than attempt an end-point edit. A move or resize start with nothing selected should leave `DrawParameters.MODE` at 0. The extend-curve dialog should take an already selected line, or wait for the next click after a refused shape. Those fixes live in other classes and I'll verify them separately.